The utility class is hard to read. URL constants, query strings and the generated uid are built with long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. One loop sits inside an extra pair of braces for no reason. The install check for "pj.ishuaji" keeps its result in a variable called `z`. Nearby classes have the same kind of noise, such as casting `null` and calling `toString()` on values that are already strings. Please make this code plain and idiomatic so it is easier to review and maintain. Every produced string and every return value must stay exactly as it is today.

Each public URL constant is built the same way today. The code takes `SERVER_URL_SHOP`, wraps it in `String.valueOf`, puts it into a new `StringBuilder`, appends the result of `getKuangUrl(name)`, and calls `toString()`. `getKuangUrl` repeats that pattern with `detail` and `Const.JSON`. The query-string helper extends `url` the same way, adding `app`, `key`, "=" and `value`, where `app` becomes "&" when the url already contains "?". The uid generator uses one long builder chain too. None of these chains do anything that the `+` operator does not already do. The `String.valueOf` wrapping only guards against a null first operand or keeps an int first operand from being taken as a `StringBuilder` capacity, and concatenation already turns a null into "null" and an int into its digits. So I can replace each chain with plain concatenation and the result will be identical, null inputs included.

The part I have to check carefully is the uid. With `+`, the type depends on the order of the operands, while `append` never cared about it. `firstDigit` is an int, and `letterFromF` is a String, since it is compared with `equals` against `String.valueOf` of a char. That means `firstDigit + letterFromF` is already a String concatenation. Everything after it, including `secondDigit`, `letterIndex`, `thirdDigit` and the literal 8, is then appended as text, not added up. If I reorder anything so that two ints come first, they would be summed and the uid would silently change. So I keep exactly the current order: firstDigit, letterFromF, letterFromA, secondDigit, letterIndex, letterFromK, thirdDigit, 8, letterFromR.

I chose concatenation over a shared helper or a `String.format` call. The code itself points to the simplest form: the comment above `getKuangUrl` already says each `URL_*` is `SERVER_URL_SHOP` + name + `Const.JSON`, and the new expressions should read exactly like that comment. A format string would add parsing and locale questions for no gain. A loop-built builder is only worth it inside a loop, and that is not the case for these one-shot values. The static initializers keep their current order, so `SERVER_URL_SHOP` is still read at the same point in class initialization.

Two smaller fixes belong in this class. The `for` loop that finds `letterIndex` sits inside a bare block that has no scope purpose, so I remove the braces and leave the loop body unchanged. In `checkGreenBeanisInstalled`, the flag `z` becomes `installed`. The logic stays the same: it starts false, is set to true only if `getApplicationInfo` with `GET_UNINSTALLED_PACKAGES` does not throw `NameNotFoundException`, and is then returned.

The same cleanup extends to neighbouring classes. In `CacheBean`, `(String[]) null` and `(File) null` become plain `null`; the declared type already fixes the type, so the casts add nothing. In `ActSetting`, `getString(...)` already returns a String, so the trailing `toString()` calls on the image-cache hint and on the delete-confirm text are removed. Other files may have similar patterns, and I still need to look at them before calling the sweep complete.

A test should pin the exact strings. Each `URL_*` constant must equal `SERVER_URL_SHOP` + its `Const` name + `Const.JSON`. The query helper must use "&" when the url contains "?" and build `key=value` pairs in the same order. For the uid, I would pin it with a seeded `Random` if the generator can take one. If it cannot, the test should at least assert the shape: the digits and letters in their current order, with the literal 8 just before the final letter, and no arithmetic mixing of the numeric parts. The install check should return true when the package exists and false when the lookup throws.